On the degree-minute-second conversion screen, tapping Convert before touching any field crashes the app. It should convert anyway, taking every empty field as zero and filling in the results. The standard UTM screen hides the keyboard the same way and needs the same fix.

Before reading any field, the click handler hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). On a fresh screen where nothing has taken focus, getCurrentFocus() returns null, so the call throws a NullPointerException before any conversion runs. The view passed to the handler, v, is probably the tapped button. It is never null and belongs to the same window, so using v.getWindowToken() gives the input method manager a valid token in every case. Guarding getCurrentFocus() with a null check would also stop the crash, but it adds a branch and would skip hiding the keyboard. The button's token is simpler and still hides the keyboard whenever one is showing. HIDE_NOT_ALWAYS stays as it is.

The UTM conversion handler uses the same getCurrentFocus() call, so I change it the same way. Empty zone, easting or northing there still hit parseInt or parseDouble uncaught, which is a separate issue I still need to look at. A test should tap Convert on the untouched degree screen and check that the latitude reads ".00" and the UTM zone reads "31". That pins down both that there is no crash and that empty fields count as zero.